The music picker list misbehaves when paging. After the first "load more", the footer never settles, so further pulls do not fetch the next page. When a load-more request fails, that page is skipped for good because the counter has already moved on. Re-opening the picker resumes from a stale page number instead of the first page. Separately, a track whose tag text is not one of the three known values can show the background left over from a recycled row. Paging should be reliable and retryable, and tag backgrounds should be consistent.

Today `attach` calls `loadMusicList(categoryId, page, true)` with whatever `page` was left from the previous session, so a re-attached fragment starts mid-list. `onLoadMore` pre-increments `page` and fires the request, but it never calls `finishLoadMore` on the `RefreshLayout`. The footer stays in its loading state and later pulls do nothing. The callbacks in `loadMusicList` append rows on success but leave `page` alone on a non-successful response or in `onFailure`. The existing comment admits that the counter tracks pages requested, not pages received, and that is exactly why a failed page is lost.

My fix resets `page` to 1 in `attach`. In `onLoadMore` I call `refreshLayout.finishLoadMore()` right after issuing the request, rather than threading the layout into the callbacks. `pageCallback` is a separate hook and rows are added whenever they arrive anyway. In both the non-successful branch and `onFailure` I step `page` back, but only for load-more requests (`!refresh`) and only if `SelectMusicFragment.this.page` still equals the page this request asked for. A refresh failure then never touches the counter, and a late failure from an older request cannot roll back a counter that a newer request has already moved. The comment on `onLoadMore` changes to describe the step-back.

For tags, the `default` branch of the switch currently does nothing, so a recycled view keeps the previous row's drawable. I set it to `tag_hot_background` explicitly. I want to confirm that this matches the layout's default background, as the updated comment claims.

Tests should cover four things. Re-attaching requests page 1. A failed load-more followed by another pull requests the same page number again. A refresh failure leaves `page` unchanged. A row with an unrecognised tag, bound after a "新" row, does not keep the new-tag background.